The preference writers in PreferenceStore are named putBoolean2, putString2 and putInt2, and the "2" suffix means nothing to readers. Every screen that saves a setting has to use these names. I want plain putBoolean, putString and putInt names with unchanged behaviour.

Each of the three writers opens an editor from preferences, writes one value and calls commit. They work, but the "2" suffix is unclear and does not match the readers beside them, such as getString, getStringOrEmpty and getBooleanOrTrue. Because of it, callers like LoginSwitchActivity, LoginActivity, NotificationActivity and HomeActivity read as if they pick one of two variants. I rename the methods in place and leave the bodies untouched, so write and commit behaviour stays exactly as it is. I considered keeping the old names as delegating wrappers, but that would keep two names for one operation, so I drop them.

Before renaming, I need to check that the class has no existing putBoolean, putString or putInt with the same parameters. The method just above putInt2 also writes a string, and its signature needs a look. Every caller in the project has to move to the new names, and the compiler will flag any I miss. A test should save and read back one value of each type to show the stored results are unchanged.